DefaultAttribute no longer fits the reworked type-checking hierarchy. Its base class and the names of the methods it overrides (resolving a member by descriptor, the supported/exact check, the opcode entry point) are out of date. The class should extend the current context base and override the current method names, so that the project compiles and calls reach it the same way as before.

Today DefaultAttribute extends AbstractDeferredState. It overrides toString, resolveMember(Descriptor3) and isSupported, and each of these forwards a fixed opcode to a private dispatch helper. That helper reduces the opcode by a runtime key and falls back to super.invokeOp. The hierarchy has been reshaped around it. LazyNodeSet now takes a TypeCheckerContext where it used to take AbstractDeferredState. The shared entry point is now dispatch(int, Object...), no longer invokeOp, and the member lookup and the boolean query are probably declared as resolve and isExact. With the old names the @Override annotations would fail.

I am making DefaultAttribute extend TypeCheckerContext and renaming the three overrides. The base class now owns the name dispatch, so the private helper can't keep it without colliding with it. I am renaming the helper to route. The public dispatch override forwards to route, and route's default branch calls super.dispatch. The opcodes and the switch body stay as they are. A test should check that toString, resolve and isExact return the same values as the old methods did for the same inputs. It should also check that an opcode that is not handled here still reaches the superclass rather than recursing back into this class.